When the app's database version moves to a value that sorts lower as text than the previous one, such as "2.10" after "2.2", the version check in both the organizer and fellow database helpers goes wrong. It keeps reading the old, text-greatest version, so it reports an update on every run and keeps adding rows. A new version should be reported once, on the first check after the change, and never again after that.

Today getUpdateDBVersion in OrganizerDBUtil and FellowDBUtil reads tb_db_version with ORDER BY version_number DESC and compares the first row with AppInfo.DB_version. version_number is text, so that row is the greatest string, not the newest version. When the version becomes "2.10" while "2.2" is already stored, the check still reads "2.2". It sees a mismatch, inserts "2.10" and returns true. The next run reads "2.2" again, so the mismatch and the insert repeat every time. One alternative is to parse versions into numeric parts and compare them, but that means a parsing rule for arbitrary version strings. It would also pick the greatest version, when what matters is whether the current version has already been recorded. Older rows are kept and each new version is inserted as a new row, so the row inserted last is the one to compare. Ordering by rowid DESC gives that row directly, whatever the text order.

Both helpers need the same change, along with the comments that describe text ordering. The FellowDBUtil javadoc also needs updating, to say "last recorded" rather than "top". The test should first call both helpers once to settle whatever state already exists. It then sets AppInfo.DB_version to "2.10" and checks that each helper returns true once and then false. It must restore AppInfo.DB_version afterwards, because that is global state.